The Ad model has no way to carry the poster's email address. The newer ad endpoints send a posterEmail, and it gets lost once the response becomes an Ad. Callers also have no single way to tell whether an ad has any address information. They want that answer before showing address or map features, or before sending an address when posting.

Ad already keeps the address in several separate fields: mFullAddress, mAddressStreet, mAddressCity, mAddressState, mAddressZipCode, mAddressLatitude and mAddressLongitude. It builds a map Intent that uses the coordinates when it has them and otherwise falls back to an encoded address string. What it can't do is report whether any of those parts is filled at all. So each caller would have to repeat a seven-field emptiness check. I'm adding hasPopulatedAddressElement(), which loops over those fields and returns true at the first one that isn't empty according to TextUtils.isEmpty. That means an ad with only a zip code, or only a latitude, counts as having an address. Empty strings count as unset, the same as null.

The TkAd raw model has a posterEmail, and the mappers between TkAd and Ad will need a matching field on Ad. So I'm adding mPosterEmail with a getter and a setter in the same one-line style as the CAS fields. Ad is Parcelable, so the parcel write and read paths probably need a look too, if the value should survive parceling. Tests should cover: each single address field turning hasPopulatedAddressElement true, all-empty turning it false, and posterEmail surviving a round trip through the mappers.